When a driver logs in and taps download on the download prompt, the app should open the driver app's download page in a browser. Today it does not find the installed browser, so the page never opens. Any browser that handles https web links should be offered.

In both setOnDownClick handlers in LoginActivity, I parse the download page into `uri`. Then I build an Intent with only the VIEW action and pass that to packageManager.queryIntentActivities. That intent carries no data, so only activities that accept a bare VIEW match. Real browsers declare VIEW filters with an http or https scheme, so the "支持浏览器" check on resolveInfoList.size probably fails even when a browser is installed. The uri is also never attached to the intent, so nothing would load the page anyway.

The fix is to build the intent as Intent(ACTION_VIEW, uri) in both places, since both handlers repeat the same code. I could instead call setData later, but passing the uri to the constructor is the smallest change. The test registers a fake browser whose filter has only ACTION_VIEW. It should require the https data scheme, so it pins down that a real web-browser filter is matched. It should also check that the prompt leads to the download page.